The throttle constant in ReportService has an unclear name, CF_DURATION, which does not say what it controls. It actually sets the minimum gap between reports. Give it a name that states its purpose so readers understand the gating logic without tracing its use. Behaviour must stay the same.

ReportService holds a private static long constant of 5000L named CF_DURATION. Its only visible use is the check that sends a report when currentTime minus lastReportTime is greater than or equal to it. The comment there says reports closer than 5000 ms to the last schedule are dropped. It also notes that because onCreate sets lastReportTime, the check gates reports right after a restart, and that lastReportTime is never updated after a report is sent. The name CF_DURATION is unclear and says nothing about this. The value is really a minimum interval between reports, so I am renaming it to MIN_REPORT_INTERVAL and keeping the 5000L value and the >= comparison exactly as they are.

This is a pure rename. The constant is private, so no other file can depend on it. I only need to update the declaration and the comparison in this class. I am deliberately leaving the lastReportTime behaviour and the comment describing it unchanged, since changing them is out of scope for a rename. Any existing test of the gating should still pass without changes: a report goes out at exactly 5000 ms since lastReportTime and is dropped at 4999 ms.